The video compare renderer snapshots its raw and result frame sources into locals named nextRawSource and nextResultSource in several methods. "Next" wrongly suggests these are upcoming or replacement sources, when they are the sources currently in use, read once so a concurrent release cannot null them mid-method. This misleads anyone reading the draw, frame-available, resize and release paths. Please rename these locals so they read as the currently active sources, consistently across the class, with no change in behaviour. The float buffer helper also hard-codes a byte size of 4 that should be self-describing.

Today the renderer keeps rawSource and resultSource as fields. Each method that uses them first copies both into locals called nextRawSource and nextResultSource, checks them for null, and then works only with the copies. This happens in the video-size setter, onDrawFrame, onSourceFrameAvailable and releaseGlResources. The copy exists because releaseGlResources nulls the fields, and its own comment says this is so onDrawFrame and onSourceFrameAvailable stop using released sources. Reading each field once and using that value throughout avoids a second read that could come back null.

The name does not fit that purpose. "Next" reads like a pending swap, as if a new source were staged to replace the current one. A reader of onDrawFrame could easily think the method latches frames from sources it is about to adopt. In fact they are exactly the sources in use right now. Calling them activeRawSource and activeResultSource says what they are, a stable snapshot of the live sources. I considered dropping the locals and using the fields directly. That would remove the single-read snapshot the release path relies on, so the locals stay and only their names change.

The rename has to be complete and identical in every method. That covers the null guard in onDrawFrame and the updateIfNeeded calls. It covers the arguments to isExpectedReady and drawSources, and the hasFrame checks in the fallback draw when no pair is pending and no barrier is active. In onSourceFrameAvailable it covers the hasFrame, hasPendingFrame and getPresentationTimeUs calls inside the rawReady and resultReady ternaries, for both the KEEP_RETAINED_FRAME branch and the matches branch. In releaseGlResources it covers the release calls, while the field assignments to null stay as they are. Because every local is method-scoped, there are no callers elsewhere to update.

I also want to replace the literal 4 in floatBuffer with Float.BYTES. The value is the same, so allocateDirect gets the same size and the buffer is still native-ordered. The existing comment about four bytes per float stays accurate. Float.BYTES is a Java 8 API, so it may still need a quick check that the project's language level and Android desugaring allow it. Given the renderer already uses EGLExt presentation time, that is probably fine.

For edge cases, nothing moves in the order of operations. The latch still happens before the timestamp check. eglPresentationTimeANDROID is still set before onDrawFrame returns. The pending-but-unmatched case still draws nothing. The null-program early return is untouched. I should make sure no line keeps the old name by mixing a field read with a local read, because that would quietly reintroduce the double-read the snapshot exists to prevent.

Tests should not need to change, since behaviour is identical. Any existing coverage should keep passing. That includes drawing only when both latched timestamps match, the KEEP_RETAINED_FRAME readiness path, and release nulling both sources so later callbacks return early. If floatBuffer is tested, it should still produce a capacity equal to the input length with the values in order.